The presenter that saves a user's custom soccer markets, like many other presenters, chains its RxJava call through opaque methods named a and b. Nobody reading it can tell which callback turns the loading indicator on, which turns it off, or where subscription happens. The chain should say plainly what it does.

In MarketOddsPresenter, the setCustomMarkets call chains a(...) with a lambda that shows the loading indicator, then b(...) with one that hides it, then a(...) again with an anonymous Subscriber. The same letter names two different operations, and nothing in the names says what they are. From the lambdas, the first is probably doOnSubscribe, the second doOnTerminate, and the last subscribe. The indicator appears when the request starts and hides when it completes or errors. I plan to use the standard RxJava operator names directly rather than add a helper or wrapper, which would hide the same intent behind another layer.

The same pattern appears in many other presenters, including DepositPaygate, JP2020, VerifyID, ForgotUser, Account, PersonalDetails, AccountSetup, RequestCode, UserBalance, WithdrawVerifyAccount and ChangePassword. I am changing them together so they stay consistent. A test should confirm that showLoadingIndicator(true) fires on subscribe, that false fires on both success and error, and that onNext still runs as before.